The free-product test, which checks that a product sold as ACQUIRE_FREE shows a Download button and that tapping it acquires the product, does not reach that product the way a user does. It builds an intent for the "Drinks" category by hand and launches the products list activity directly. It also runs with a session flagged differently from an ordinary start. The test should instead go through the real path: open the start window, tap the Products tile, pick Drinks, then press Download. That way it also covers the menu wiring, the category navigation and the normal session setup.

Right now the test creates a bare Intent and has CategoryIntentManipulator write a Category(5L, "Drinks", null) into it. It then launches DefaultProductsListActivity through Robolectric.buildActivity(...).setup(). The session rule is StandIn.Session(true, true). After that it waits for "Download" to appear, clicks it, and compares the order count from OrdersListService before and after. The acquire step is tested, but the way to the list is made up. The category id 5 is hard-coded, and nothing checks that the start window actually leads a user to Drinks.

I am moving to the same pattern I'm using for ProductDetailsWindowTest. First, StandIn.startWindow() returns the StandAloneMenuActivity. Then StandIn.tap on its decor view picks "Products", and StandIn.next(menu) gives me the window that opens. In that window I tap "Drinks" and keep the existing await on ProductsListWindowTest.texts for "Download". The session becomes Session(false, false). That matches the details test, so it is probably the ordinary start state the menu needs. I still need to confirm what those two flags mean in StandIn. I could keep the direct launch and only add a separate menu test, but then the acquire check would still rest on a fake intent. Going through the tiles keeps one test honest end to end.

There is a timing edge. The first orders() call now happens after the menu starts rather than before anything runs. That is fine, since the "before" count only needs to be taken before Download is clicked. Also, the list reached through Products may first show categories and only show products after "Drinks" is tapped. It may need to load asynchronously, which the await already covers. If StandIn.tap on "Drinks" fires before the categories load, the test could be flaky, so I need to check that tap waits or retries.

The test should pin down three things: Download appears only after navigating Products → Drinks, clicking it raises the order count, and the existing assertEquals stays the check. The imports for Intent, Category, CategoryIntentManipulator, Robolectric and DefaultProductsListActivity go away, StandAloneMenuActivity comes in, and the class comment should say the button sits in the Products tile's Drinks.